The Aztec reader in app.barcode.aztec is written against our own barcode layer (BarcodeImage, DecodeResult, BarcodeType and so on), while the rest of the scanning code is moving onto the standard ZXing library. As a result it cannot be handed to anything that expects a ZXing Reader, and it has no hint-free decode call. It should become a normal ZXing Reader: accept a BinaryBitmap, return a ZXing Result in the AZTEC format, and report result points through ZXing's callback. The two-pass detection, the error reporting and the metadata it attaches must behave as they do now.

Right now AztecReader implements our BarcodeReader. It builds an AztecDetector from image.getBits() and calls detect(false). It reads the points field of the detector result and decodes with AztecDecoder. If that first pass yields nothing, it calls detect(true) on the same detector. When the second pass also fails, it rethrows the not-found exception from the first pass if there was one. After a successful decode it feeds every point to the PointCallback stored under NEED_RESULT_POINT_CALLBACK, when a hint map is given. It then builds a DecodeResult with timestamp 0 and attaches byte segments and the error correction level as metadata when they are non-null. An unused System.currentTimeMillis() call sits just before that.

The trouble is that every one of these types is ours. The scanner activity is switching to ZXing's IntentIntegrator, and AztecDetectorResult is moving to BitMatrix and ResultPoint. A reader that speaks only BarcodeImage and DecodeResult ends up stranded. ZXing's Reader interface also requires a decode(BinaryBitmap) overload with no hints, which ours does not have.

I will make the class implement com.google.zxing.Reader. The hint-free decode delegates to the two-argument one with a null map, so the existing map != null guard covers it. The body keeps its structure but uses ZXing's Detector on image.getBlackMatrix(), its Decoder, and DecoderResult. Fields become getters: getPoints(), getText(), getRawBytes(), getByteSegments(), getECLevel(). The callback method is foundPossibleResultPoint, and the enums become BarcodeFormat.AZTEC and ResultMetadataType. I import ZXing's own AztecDetectorResult explicitly, which wins over the same-package class. I considered keeping the local result class and adapting it. That would mean converting between our detector output and ZXing's Decoder, which only takes its own type, so going fully onto ZXing is simpler. Whether anything still uses the local AztecDetectorResult needs a look afterwards.

I want to keep behaviour identical, not tidy it. The order of detect(false) then detect(true) stays. The rule that a first-pass NotFoundException wins over later failures stays. The invariant noted in the comment also holds: decoded is only set after points, so the callback loop never sees null points. The currentTimeMillis call and the hard-coded 0 timestamp stay as they are. Changing them is a separate decision, and callers may compare results. The multi-catch on the second pass now covers NotFoundException and FormatException, which are ZXing's checked types, so the throws clause lines up with the Reader interface.

Other places that referenced BarcodeReader, DecodeResult or the barcode.* hint keys for Aztec still need checking and moving over. That includes any reader registration and anything that reads ResultMetadataKey values back out, since those keys now come from ResultMetadataType. The build also has to pull in ZXing core alongside the Android integration module the activity now uses.

A test should pin down several things. A clean Aztec image decodes to the right text, raw bytes and format AZTEC, with timestamp 0. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear only when the decoder supplies them. A symbol that only the second pass (detect(true)) can read still decodes. When nothing is found, a NotFoundException is thrown, not a FormatException. A registered ResultPointCallback receives exactly the detector's points. Calling decode with no hints, or with a map lacking the callback, works without touching points.